On the mock exam page, an exam whose mock has no goods group offers the exam's coming live lesson with a "预约" button, but tapping it does nothing. The handler is an empty placeholder, so users cannot book the lesson from here. Tapping the button should open the live part's usual subscribe dialog. Once the user confirms and the server accepts the booking, the button should read "已预约", and it should still read "已预约" when the page is opened again. This needs a test so the flow does not quietly break again.

Right now MockExamActivity builds MockExamDetailAdapter with a book callback whose body holds only a comment. The comment says booking goes through the live part's subscribe manager, which was not in the build yet. The adapter already shows a "预约" button on the live-lesson row when a mock has no goods group, but a click on it does nothing. Nothing on the page listens for a booking result either, so the row could never change to "已预约" after a booking.

I don't want to write a second booking flow inside the mock exam module. The live part already has LiveSubscribeManager, and its callback's onSubscribeClick opens the subscribe dialog and talks to the server. I'll create one in onCreate with the activity, mCompositeSubscription, the binding root and 0, and pass the clicked item into onSubscribeClick from the adapter's lambda. The manager reports a booking the server accepts by posting an EventMessage of type ON_REFRESH_LIVE_SUBSCRIBE_STATE on the greenrobot EventBus. So the activity registers in onCreate, unregisters in onDestroy before the presenter detaches, and in onEventMainThread calls adapter.markBookSubscribed(). That adapter method probably still needs to be written. It only has to flip the live-lesson row to booked and refresh it.

I should check a few edge cases. The event has no lesson id, so markBookSubscribed marks whatever row is shown. That is fine while the page shows one live lesson, but it is worth noting. If the user cancels the dialog, no event is posted and the button has to stay "预约". The unregister in onDestroy matters: every visit to the page registers again, and a destroyed activity left on the bus would leak and get events it should not.

A reload has to show the booking as well. That relies on the server keeping the booking and on the data the page already loads for exam 4's lesson reporting it as booked, which the adapter presumably turns into "已预约". I can't be sure of that until the test runs against the mock server.

The test logs in as tiku_buyer through AccountRepositoryProvider and stores the user with UserHelper.saveUser, because booking needs a logged-in user. It sets the second category to "4" and checks that the btn_book row reads "预约". Then it clicks the button, presses the positive button of ShadowAlertDialog's latest dialog, and idles the main looper. After that the row must read "已预约". Last, it builds a fresh MockExamActivity, idles again and checks "已预约" once more, so the booking is shown to persist and is not only local state.